The rose-competitor channel presenter, like several other presenters, holds and manages its network calls through opaque single-letter types and methods (d.i, d.h.b_2, .b(), .a()). Nobody can tell from reading it what a call does, whether it is subscribing, adding or cancelling. That makes lifecycle bugs hard to spot and the code hard to maintain. I want these presenters to use the standard, readable RxJava subscription API, with the same behaviour as today: survey forms and items load, answers submit, and pending calls are cancelled when the view unsubscribes.

Right now ChannelRoseCompetitorPresenter imports d.i and keeps a field of type d.h.b_2. initDependencies builds that field and reads the channel info once. Each of the three requests works the same way: loadSurveyForm, the survey-item load, and the survey update. Each builds a DataRequest with its WS code ("WSTZ_getListChannelSurveyForm", "WSTZ_getListChannelSurveyItem", "WSTZ_updateListChannelSurvey"), calls .b(...) on the repository result with an ActivityResultSubscriber, stores the result in a variable of type i, and passes it to subscriptions.a(subscription). unSubscribe calls subscriptions.a() with no arguments. What these names mean is unclear from the code. That is the whole problem: the logic is fine, but a reader has to guess which call subscribes, which one collects, and which one tears down.

The readable equivalents are the RxJava 1 types. rx.Subscription is the handle that subscribe returns. rx.subscriptions.CompositeSubscription is the collector, with add for each handle and clear for teardown. The call sites map across directly: the variables become Subscription, .b( becomes .subscribe(, the one-argument a becomes add, and the field becomes a CompositeSubscription. I considered keeping the existing types and just adding comments, but that leaves the opaque imports in place and does nothing for the other presenters. ChannelTakeCareLeastPresenter, ChannelBuyMostPresenter, SurveyListPresenterImpl and SearchFeedbackPresenter all need the same conversion, so this file should match them.

The choice that needs care is the no-argument a() in unSubscribe. I plan to map it to clear() and not to unsubscribe(). On a CompositeSubscription, unsubscribe() leaves the composite permanently unsubscribed, so anything added later is cancelled right away. clear() cancels the current members and keeps the composite usable. This presenter can fire loadSurveyForm or the item load again after the view has called unSubscribe, so clear() is the safe reading. ChannelTakeCareLeastPresenter gets the same clear() mapping. I still want to confirm against the RxJava classes that the old a() behaved like clear, probably by checking what it does to later additions.

Before relying on the direct swap, I need to check two things elsewhere. The repository methods (getListChannelSurvey, getListChannelSurveyItem, updateListChannelSurvey) must return an rx.Observable, or something with a subscribe method that returns rx.Subscription. ActivityResultSubscriber must be an rx.Subscriber, so that passing it to subscribe compiles. The subscriber here is used raw, and its result callback casts the result before passing it to an onResponse method. I leave that as it is, since the goal is the naming, not the callback shape. The imports change as well: import d.i goes away, and rx.Subscription and rx.subscriptions.CompositeSubscription come in. Any other leftover reference to d.h.b_2 in the file has to go too.

Several files beyond the ones I have named probably use the same pattern. I should search the project for d.h.b_2 and for bare .b( and .a( calls on repository observables, so the conversion is consistent and no presenter mixes both styles. Those presenters also need a check that their unSubscribe methods map to clear() the same way.

For tests, I want to pin down the lifecycle. Calling loadSurveyForm against a repository stub that never completes, then calling unSubscribe, should unsubscribe that pending call. A second loadSurveyForm after unSubscribe should still deliver its response to the view, which proves clear() did not poison the composite. A successful load should still reach the view unchanged, and the update call should still pass the server's response to the view. These behaviours should be identical before and after the rename.